The read-aloud test for a partner's chat message does not reflect how the app really works. It writes a message straight into the log with German already set as its language, so it never covers the real path: a message arriving over the realtime channel, being stored, and having its language detected. On a device where detection cannot decide, the stored language is "undetermined", and read aloud should then ask the member which language to use rather than speak with an unusable code. The test should follow that real flow and confirm that the member is asked.

Today the test seeds its data with ChatTranslateTest.storeIncomingText, handing over "de" directly. It then reads the row back through logs.list for user 9103, builds a ChatLogItem from it and calls fragment.speakMessage. The language is therefore known from the start, and the test never checks where langCode actually comes from in the running app. That gap hides a real problem. The language detection writes its result to UserLog.subtitle, while the fragment reads item.userLog?.langCode. Those are separate fields, so in practice the detected code never reaches read aloud. Detection also runs in ML Kit, which needs Play services. On a host without them the result is "und", and the fragment's TextUtils.isEmpty check does not catch that, so the prompt for a language is never shown.

On the model side, I make subtitle an alias whose getter and setter go to langCode, with a comment saying detection stores its code there. That way detection keeps writing to the field it already uses, and the value lands in the langCode column without my having to touch the detection code. In the fragment, the language no longer comes from a plain elvis between the log's code and user?.speakLangCode. It goes through languageService.toSpeakCode with both values. I expect that call to turn "und" into something empty so the existing branch for an unknown language runs, but I still need to confirm its exact behaviour, including whether it falls back to speakLangCode.

For the test, I want the message to come in the way a real one does. I fire UIContext.INSTANCE.getRealtimeEvent() with a RealtimeMessage built from JSON: sender 9103 of type user, payload inc_messaging_usermsg, and the German text. The id is the current seconds count as eight hex digits followed by a fixed suffix, so I can look up exactly this row with logs.findByDeliveryId.

The DAO has to be the same instance the app uses. I get it from the application's generated component, reached through GeneratedComponentManager, and take its userLogDaoProvider. The component's package name is unclear, but that is the type the cast needs. Storage and detection run asynchronously, so I poll. I do up to 250 rounds, and each round idles the main looper, sleeps 20 ms and queries the row again. The loop stops once a row exists and its langCode is non-null. This means I wait for detection to finish, not just for the insert.

The test then pins down several things. The row must exist. Its langCode must equal "und", which proves the alias works, since a null here would mean detection's write was lost. Calling speakMessage must start an activity whose component is TtsLanguagePicker. I then send back RESULT_OK with EXTRA_LANGUAGE set to "de" and idle the looper. From that point the existing part of the test takes over: the shadow TextToSpeech engine reports ready, and the dialog shows and speaks German. So the test now covers the path where the picker supplies the language.

There is a risk to watch. The "und" assertion depends on the test host lacking Play services. If detection ever works there, the assertion will fail plainly, not quietly, which is the right outcome. I also need to confirm that the unhandled-exception collector still catches anything thrown on background threads while the loop polls.